The injected dependencies have different names depending on which screen holds them. The UiHelper is called "prefs" on fragments, "messages" on the add-tag and add-note fragments, and "messenger" on dialogs. The AppDatabaseHelper is "component" on activities and dialogs, and the ApiMethod is "reportApi" on dialogs. Because of this, anyone reading or extending the injection code has to remember which alias each class uses, and the names suggest roles the objects do not have. Each dependency type should have one consistent name everywhere it is injected, so the wiring is easier to read and maintain.

Right now the component's inject methods call small static injector helpers, and each helper writes a single field on the target. Every call passes the same three providers: dataStoreProvider for AppDatabaseHelper, prefsProvider for UiHelper, and serviceProvider for ApiMethod. The names on the receiving side are not consistent, though. ActivityMembersInjector already has injectHelper and injectApiMethod, but it still uses injectComponent for the database helper. DialogInjector uses injectComponent, injectMessenger and injectReportApi. FragmentInjector and MainPagerFragmentInjector use setPrefs. AddTagInjector and AddNoteInjector use setMessages. None of this is a runtime fault. It is naming drift, and it makes the wiring hard to follow, since "prefs" and "messenger" do not describe a UiHelper and "component" does not describe a database helper.

I am taking the vocabulary the activity already partly uses. UiHelper becomes "helper" everywhere. On BaseActivity and BaseDialog, AppDatabaseHelper becomes "dataSource" and ApiMethod becomes "apiMethod". For the fragments I am keeping their existing "dataStore", "repository" and "service" names for now and only fixing the UiHelper naming. That keeps the change smaller. Fragment-side database and service names could be unified later as a separate step. I considered renaming the provider fields in this component to match, but those are internal to the component, and renaming them would widen the change without helping the injection targets.

The injector methods and the target fields have to be renamed together. The fields themselves, such as BaseDialog.helper, BaseActivity.dataSource and the fragments' helper field, live in the activity, dialog and fragment classes. Every read of the old names in those classes and their subclasses probably needs updating too, so I still need to search for uses of prefs, messages, messenger, component and reportApi outside the injectors. Subclasses that shadow or reference these fields are the main risk, because a missed reference breaks compilation. A silently wrong binding is less likely, since the types differ. This component looks generated, so I should check that whatever regenerates it will not bring the old names back.

A test should build the component, inject a BaseActivity, a BaseDialog and each fragment, and assert that each renamed field is non-null and holds the same instance the corresponding provider returns. That confirms the renamed setters still target the correct fields.